The edit screen for a wearable device has no test for two behaviours. When a watch cannot ring, its ringer section should be hidden, and tapping the quiet mode row should open that watch's quiet modes. Without a test, these can break unnoticed on watches.

The existing test in EditWearableDeviceFragmentTest only covers renaming and saving "watch-1" through DeviceEditScreen. Nothing covers what a wearable whose device JSON says canRing is false should look like, or where the quiet mode row leads. I am adding one test for both. It opens "watch-2" with type Wearable and canRing false, then asserts that ringer_text_view and ringer_switch are not shown. Using isShown rather than checking visibility on each view means the test still passes if the whole section is hidden through a parent, since the texts and switch go with their section.

The test then taps quiet_mode_text_view via the Scrolls helper. I pin the screen size with a Robolectric qualifier so that scrolling and layout behave the same on every run. The test asserts that the next started activity is QuietModeActivity and that its EXTRA_DEVICE_UDID is "watch-2", which proves the correct device is passed. No production code changes. The test relies on the existing testsupport helpers.